In ResultSet and CallableStatement, the label-based getAsciiStream and the getNCharacterStream overloads each rebuild their stream from the column or parameter value themselves instead of using their sibling accessors. These copies can drift apart. The label and N-variants should behave exactly like their index-based or plain counterparts.

Right now ResultSet.getAsciiStream(String) fetches the value as a String via getIndexForLabel and getColumnValueAs. It then wraps its US_ASCII bytes in a ByteArrayInputStream, which repeats what the index-based getAsciiStream probably does. getNCharacterStream(int) likewise builds a StringReader over the String value. CallableStatement's two getNCharacterStream overloads do the same with getOutValue. Every fix to null handling or conversion would have to land in each copy. So I'll make each of these delegate: label to index for the ASCII stream, and N-character to the plain getCharacterStream for the same index or parameter name.

The existing throwIfNotOpen call stays in place. For getNCharacterStream I should check that getCharacterStream is expected to return null for SQL NULL, since the old code did. A test should pin down that a null value still yields null. It should also confirm that label and index variants, and N and plain readers, return identical content for ordinary text.